The clock players and the activity that plays sounds talk through a packed integer code, but each side spells that protocol as bare hex or decimal literals. In the Fischer player, the countdown, "last N seconds" and return-flag values are magic numbers. They match the activity's switch cases only by coincidence of arithmetic. This makes the code hard to read and easy to break when one side changes. I want the Fischer player to express these codes by meaning, through the same shared vocabulary the other players and the activity use, with exactly the same values and behaviour as today.

Today the Fischer tick logic keys a switch on mainDeciseconds after the decrement. It assigns 0x1000 through 0xB000 for the ticks landing on 1, 11 … 101, and 0x0200 to 0x0500 for 201 to 501. It then ORs in 0x10000000, or 0x20000000 on the tick that lands exactly on 0, 100 or 300. The activity decodes the low 16 bits and matches them against decimal literals like 4096 and 512. Nothing ties those two sets of numbers together except my reading of them, and the Go player has its own parallel literals. The cause is simply that the protocol was never named.

I'm naming the values on TimePlayer so every implementer picks them up unqualified and the activity can refer to them as TimePlayer.X. That means COUNTDOWN00 through COUNTDOWN10, LAST20 to LAST50, and RETURNMASK01 and RETURNMASK02 here. I'm keeping int constants rather than an enum. The codes are OR-ed together into a single int return value, and the activity masks them with SOUND_CHECK. An enum would force a redesign of the interface's return type and the decoding, which is out of scope. I'm also updating the two comments that cite 0xB000 and the mask literals so they refer to the names instead.

The risk is entirely in the values. Each constant must equal the literal it replaces. COUNTDOWN00 must be 0x1000, not 0, even though the name suggests zero. The RETURNMASK values must stay above the 16 bits that SOUND_CHECK keeps, or the activity would misread them as sound codes. The interface declarations and the activity and Go player edits need a look to confirm they agree. A test should call the Fischer tick path across every keyed deciseconds value. It should include the 0/100/300 boundaries and a value above 300, and assert the returned ints are identical to the current literals.